The local IP address helper returns wrong or meaningless strings: it builds the dotted address from an address object's hash rather than its actual bytes, and can pick an IPv6 address. It should return a real IPv4 address in normal dotted form, because callers display or use it.

Right now getLocalIpAddress walks the network interfaces and, at the first non-loopback address, returns Formatter.formatIpAddress(intf.hashCode()). That only works by coincidence. For an IPv4 address the hash is probably the address packed with the first octet in the high byte. formatIpAddress reads the low byte as the first octet, so the octets likely come out reversed. For an IPv6 address, such as a link-local one that is often listed early, the hash is not an address at all, so the result is nonsense.

Rather than keep the Formatter route and fix the byte order by hand, I'll accept only Inet4Address instances and return getHostAddress(), which gives the dotted form directly. The android.text.format.Formatter import is then dropped. Interfaces that have only IPv6 or loopback addresses are skipped and the search moves to the next interface. When no IPv4 address is found, or enumeration fails, the existing fallback still applies. I'll update the doc comment to say IPv4 and dotted form. A test should check that the returned string is either a well-formed dotted IPv4 address or the fallback, and never contains a colon.